In KeyStoreCipher, the local variables in the AES helpers and the keystore-backed encrypt/decrypt paths have clipped, inconsistent names: a half-spelled "decryp" and "encry" for the cipher objects, and a bare "ks" for the keystore. This makes the crypto code harder to read and review than it should be, and the two mirror-image paths don't even use matching names. I'd like these locals to use clear, consistent names that say what each object is. Behaviour must not change at all: the same transformation, key lookup, IV and pass-through when no secret key is present.

Right now decryptBytes and encryptBytes each get a Cipher from CryptoAlgorithms.instance.getAesCbcTransform(). They initialise it with the given key and IV_SPEC in DECRYPT_MODE or ENCRYPT_MODE and return doFinal on the input. The local holding that Cipher is called "decryp" in one and "encry" in the other, for no reason. decryptWithKeyStore and encryptWithKeyStore each load a KeyStore from TranConstantsTmp.getKeyStoreProvider() into a local named "ks". They fetch the entry for StoreFileNames.instance.getDefaultGuardKey() and return the buffer unchanged if it is not a KeyStore.SecretKeyEntry. The problem is purely readability. The names are truncated and differ between paths that do the same thing.

I'll name the Cipher local "cipher" in both byte helpers and the KeyStore local "keyStore" in both keystore paths, so the paired functions read identically apart from the mode. I'm keeping every call, argument and the order of operations exactly as is. That includes the comment about pass-through, which still describes the behaviour. I'm not pulling the shared cipher or keystore setup into a common helper, even though the duplication invites it. That would change structure rather than just names, and it deserves its own review. Kotlin is case-sensitive, so a "keyStore" local next to the KeyStore type is fine. I should still check that no member or import named "cipher" or "keyStore" in this object gets shadowed. The singleton accessors I call, CryptoAlgorithms.instance and StoreFileNames.instance, keep their meaning even with their static initialisers tidied.

Since nothing functional changes, tests should pin the existing behaviour. An encrypt-then-decrypt round trip through the keystore paths must return the original bytes. When the guard key entry is absent or is not a SecretKeyEntry, both paths must return the input buffer untouched.